The Robolectric tests can start the app's screens, but they cannot get to the settings screen or anything reached from it. That leaves the link refresh, favourites management and custom-airport management untested. Tests need a way to open settings from the main screen's menu, click a settings entry by its key, and wait for background work such as a network refresh to finish. These flows change the database and talk to the update server, so regressions there would otherwise go unnoticed.

The test helper class already launches activities through Robolectric, follows started intents with `next`, and runs the main looper with `idle`. It has nothing for the settings screen. The `einstellungen` activity is reached through the main menu item `R.id.action_settings`, and its entries are preferences in a ListView, not ordinary views. Tests for link updates, favourites and own airports all have to go through it. So I'm adding `settings(main)`, which clicks the menu item through the shadow and then hands off to `next`. I'm also adding `pref(settings, key)`, which walks the list adapter, compares each `Preference` key, and performs an item click at that position. Matching on the key instead of the visible title keeps tests independent of the German labels. If the key is missing, it throws an AssertionError naming the key, so a typo fails loudly rather than silently doing nothing.

The refresh runs off the UI thread against a local HTTP server, so a single `idle()` isn't enough. `waitFor` takes a BooleanSupplier and loops up to 100 times: it idles the looper, checks the condition, and sleeps 100 ms between tries. If the condition never holds, it fails with "timed out" instead of hanging. Idling before each check matters, because results posted back to the main thread only land once the looper runs. Tests should pin down that the progress dialog closes, that the success toast and result code appear, and that the grid shows the refreshed airports.